The login screen no longer lines up with the shared helpers it depends on. Its data-preload step and its large-screen UI scaling still point at the old names, so it drifts from the other screens and probably breaks the build. Login should again preload data after sign-in and shrink its layout on big screens. Code outside the fragment also needs access to its view binding.

Today LoginFragment imports DataPreloader from the license package and constructs it with the context inside the IO coroutine that it stores in ConfigStore.preloadJob. Scaling is gated on DeviceUtils.shouldScaleUi and applied with DeviceUtils.applyScale at 0.75f. The preloader now lives in app.license as a plain function, and DeviceUtils exposes isLargeScreen and scaleViewTree. The notifications, settings and category screens already call scaleViewTree, although those screens gate it on isTablet. So I am pointing login at the current names and keeping the factor at 0.75f, the same SupervisorJob scope, and the same job handle. I am not switching login to isTablet, because I can't assume it gates on the same screens as isLargeScreen.

_binding and binding are private, and helper classes elsewhere now need to reach them. CategoryFragment has already opened up its binding for the same reason, so I am dropping the private modifier. The getter still does `_binding!!`, which means outside callers must only touch it while the view exists. Otherwise it throws after onDestroyView. A test should check that a large-screen configuration scales the root view tree by 0.75. It should also check that a successful login starts a preload job and records it in ConfigStore.preloadJob.